The login flow helper still starts the main screen by a hard-coded class-name string. A comment on the class says this lasts only until the main-screen area builds that activity. Now that the main screen exists as a real class in the project, the string reference should become a compile-checked class reference. A rename or move should then break the build and not fail at runtime. The card-creation screen does not exist yet and should stay referenced by name for now.

OpenLoginAssist has two string constants, CREATE_CARD_ACTIVITY and MAIN_FUNCTION_ACTIVITY, and uses Intent.setClassName with them. The class comment explains the reason: both target screens belonged to other areas that had not built them yet. MAIN_FUNCTION_ACTIVITY is used in two places. One is the post-login branch that checks ToonApplication.isLoadOnMain, whose else branch already uses setClass with WelcomeActivity.class. The other is openStartMain, which clears the task with NEW_TASK | CLEAR_TASK. The weakness of a string target is that a typo or a package move compiles fine and only throws ActivityNotFoundException when the intent fires.

MainFunctionActivity is now available under com.syvero.toon.business.main.view. I'll import it and switch both call sites to setClass(activity, MainFunctionActivity.class). Then I'll drop the MAIN_FUNCTION_ACTIVITY constant and narrow the class comment so it covers only CreateCardActivity. The main-screen branch then matches the welcome-screen branch, which already uses a class literal. I'm leaving CREATE_CARD_ACTIVITY as a string on purpose. Referencing a class that doesn't exist would break the build, and the comment will keep recording why it stays a string.

Behaviour shouldn't change. Both forms put the same component on the intent, and the flags and the isLoadOnMain decision stay as they are. I should still confirm the activity is declared in the manifest under the same package, since setClass doesn't check that any more than setClassName did. A test should assert that the intents from openStartMain and from the isLoadOnMain path resolve to MainFunctionActivity's component. For openStartMain it should also check that NEW_TASK and CLEAR_TASK are still set.